On first launch the user agreement dialog should not be dismissible with the back button, because the user must explicitly agree or disagree. Today the test for refusing the agreement never checks this. It should fail if pressing back closes the dialog.

The test firstLaunchAgreementRefusedClosesTheApp builds SplashActivity, idles the main looper, and looks up the fragment tagged "agreeDialog". It then finds btn_disagree and clicks it. After the first click it checks that the splash is not finishing, and then it clicks again. Nothing in the test checks what back does. If the dialog were cancelable, a back press could quietly dismiss it. The user would then be past the agreement without choosing, and no test would notice.

I want the test to cast the fragment to androidx.fragment.app.DialogFragment and get the real dialog through requireDialog(). It calls onBackPressed() on that dialog, idles the looper so any dismissal takes effect, and asserts that the dialog is still showing. Only then does it take btn_disagree from the same fragment's view and run the existing two-click flow. Doing the back press before the disagree clicks also confirms that the normal refusal path still works afterwards. I don't know yet whether the dialog already blocks cancel. If this test fails, the dialog fragment probably needs to be made non-cancelable, which I still need to check.